The pager adapter for the lock screen is full of redundant casts. Every overlay dimming call wraps a plain half value in a `(float)` cast. The page setup casts the container to `ViewPager` before adding a view, although the container can probably already add the view itself. The swipe fade divides by a cast literal. None of this changes what the user sees, but it hides the intent and draws IDE warnings. I want the same tidy-up in the related activity, service and view classes. Overlay alpha values, blur behaviour and page setup must stay exactly as they are today.

The adapter inflates one layout per page for positions 0 to 3 and inserts each inflated view at index 0 of the container. Before each insert it casts the container to `ViewPager`. During page scroll and selection, and in the broadcast handler, it sets `mMainActivity.overlayView` to a dim alpha, to 0, or to a value that follows the swipe offset. It also shows or hides the blur view depending on whether `CustomPagerAdapterWidget.notificationInfoList` is empty. The dim value is always written as `(float) 0.5`, once as `(float) (0.5)`. The swipe fade is `(positionOffset) / (float) (2)`.

Nothing is broken. The problem is noise. `addView(View, int)` is a `ViewGroup` method. The `instantiateItem` override probably takes a `ViewGroup` parameter, and if so the `ViewPager` cast adds nothing and only ties this code to one concrete pager type. I need to check that signature before dropping the cast. If the parameter were declared as something broader than `ViewGroup`, the call would stop compiling. The double-then-cast literals are just a roundabout way to write a float constant.

I'll replace every `(float) 0.5` with `0.5f` and drop the `ViewPager` casts. The swipe fade becomes `positionOffset / 2`. `positionOffset` is already a float, so dividing by an int literal stays float division. An alternative is a named constant for the dim level, but that would add a new name and spread beyond a cast cleanup. I'd rather keep this purely mechanical, so the result is easy to check as behaviour-neutral.

I checked the edge cases for equivalence. 0.5 is exactly representable as both a double and a float, so `0.5f` and `(float) 0.5` are bit-identical. `positionOffset / 2` and `positionOffset / (float) 2` produce the same float, since the int is promoted to float either way. The conditions stay as they are: the `positionOffset >= 0.8` check, the empty-list branches, and the position 0 and position 1 branches. Only the expressions handed to `setAlpha` change. The page setup for positions 0 to 3 keeps the same layouts and the same insert index.

The same cleanup goes into other classes. `CustomPagerAdapterNoPass` has the same `ViewPager` casts in its page setup. `KMainActivity`, `NotificationService` and `PasswordViewIos` have the `(float) 0.5` and `(float) 0.8` forms. `PatternUnlockActivity` has a redundant `(Context) this`. One spot in `KMainActivity` needs more care: `(float) (0.5 - positionOffset / 2)` becomes `0.5f - positionOffset / 2`. There the subtraction moves from double to float arithmetic, but the result cannot differ, because a double carries more than twice the precision of a float, so rounding through double first gives the same float. For an alpha value even a last-bit difference would be invisible, but I'll keep it in mind when reviewing.

For testing, the main check is that everything still compiles, which confirms the container type supports `addView` directly. After that, a test should confirm that the overlay alpha is 0.5 when notifications exist. With an empty list it should be 0 on the page where the adapter clears it. During a swipe with no notifications and an offset below 0.8, it should equal half the offset, and at 0.8 or above it should be 0.5. Each of the pages 0 to 3 should end up as a child of the container after setup.